The permission-job tests select list options in dialogs in ways a real user never does: some go through performItemClick with made-up child or null views, and multi-select pages are ticked with setItemChecked directly. These shortcuts can skip the dialog's own click handling. The store-picture choice and option picking should be driven the way a finger tap would, so the tests exercise the real selection path.

Right now addStorePicture calls performItemClick(null, 1, 1) on the latest AlertDialog's list view. pick does two different things: for single-choice pages it calls performItemClick with getChildAt(position), which may be null or the wrong row if the list hasn't laid out or scrolled, and for several-choice pages it calls setItemChecked, which just flips checked state. That probably bypasses the dialog's multi-choice listener, so whatever the activity keeps in its own selection may never be updated. The confirm button tap afterwards could then read a state the app never actually tracked.

The file already has a Tap helper used for the positive button, so I want both paths to go through one item-tap routine, Tap.item(list, position), and drop the several/single split inside the loop. The several flag still decides whether to press BUTTON_POSITIVE. I still need to check that Tap.item exists and behaves like a real tap, meaning the row is laid out and the click goes through the list's normal item-click handling for both single- and multi-choice modes. The tests should then show that selections made this way reach the activity's stored choices.